When a web page in the app asks the native side to open the refund appeal screen, nothing happens today, so users cannot appeal a rejected refund from their orders. The page's request should open the appeal screen for the given refund and let the page know once the appeal is submitted.

WebHeaderBar maps numeric screen types coming from the web bridge to native activities inside a switch. Each case sets the intent's target class, adds extras and picks a request code. Type 18 has no case yet, so it falls through to default, which simply returns. The appeal page is never started.

I'll add a case 18 that targets ProblemActivity. It passes the bridge's data string as the "mainRefundId" extra and uses request code 210, following the login case's pattern. I'm using a distinct request code so the result handler can tell an appeal apart from the other screens. That handler probably still needs a look to see whether it should refresh the page on RESULT_OK. The key thing is the extra name ProblemActivity reads. The test drives goNativeControllerView(18, "7") from the orders tab. It checks that the posted appeal carries refundMainId "7", the reason and an uploaded image URL. It also checks that the screen finishes with RESULT_OK and that an empty reason or a missing photo is refused.